The assets tab on the profile page shows wrong figures when amounts have cents. A card balance of -120.1 or an income entry of 50.3 should appear as-is in the account list, in the debt, total-asset and net-asset labels, and in the monthly line chart, with no rounding and no float noise. Whole amounts should still show one decimal, such as "-120.0". Separately, when the user hides the figures by tapping the debt label and then leaves and returns to the tab, the reload shows the amounts again. The hidden state should stay until the user taps again.

The existing test covers the assets tab only with whole amounts. The credit account starts at "-120", the card gets "-200" and "50" as income-"0" entries and "999" as income-"1", and the test expects "-120.0", "350.0", "￥120.0", "￥350.0" and "净资产 ￥230.0", with -150 in the current month of the line chart. With round numbers, integer truncation and float rounding both go unnoticed. The tab probably parses or adds amounts in a way that loses cents or prints float artefacts, so 300 + 50.3 may not show as "350.3". The summary labels and the chart are probably computed separately, so each needs checking.

The figures should be computed with exact decimal arithmetic and formatted once. Whole values must keep their single trailing decimal, which the list rows still expect in other cases. Rounding each label on its own could make debt, total and net disagree. The chart compares the current month against -149.7f with zero tolerance, so its value should be computed exactly (-200 + 50.3) and converted to float only at the end. Summing in float would drift. Only income-"0" entries count; the "999" income-"1" entry stays excluded.

The masking problem is probably a reload on resume that rewrites the labels with real numbers and ignores the hidden flag. The reload should check that flag before writing the labels. Tapping the debt label a second time after the reload must still reveal "净资产 ￥230.2", so the flag must survive the reload and must not be reset by it.

I'll change the test amounts to "-120.1" and "50.3". The test should then expect "-120.1" and "350.3" in the rows, "￥120.1", "￥350.3" and "净资产 ￥230.2" in the labels, and -149.7f in the chart. After masking, the test goes through pause, stop, restart, start and resume, waits until idle, and checks that "净资产 ￥****" is still shown before unmasking. The statistics tab has the same kind of decimal-amount check in its own tests.